The JQ and ZK printer classes cast the result of `modelEntity.getEntity()` to `TextEntity` by hand in every TEXT, QR and barcode branch, and in the ZK line-feed helper. The casts add noise, repeat the same knowledge at each call site, and can draw redundant-cast warnings once the accessor is typed. These call sites should read the entity directly as a `TextEntity` without an explicit cast. Printing behaviour must not change.

In `ModelJQPrinter`, the TEXT branches in both drawing paths, the QR branch and the barcode branch each assign `(TextEntity) modelEntity.getEntity()`. `ModelZKPrinter` does the same, and so does its `drawTextLineFeed`. The casts exist because the accessor has probably been returning a general type. With `getEntity()` reworked, most likely into a generic method whose type is inferred from the assignment target, the casts become redundant. So I drop them at every site and leave the rest of each branch as it is. I'm not adding per-type getters such as a dedicated text accessor, because that would grow the `ModelEntity` API for each entity kind. The inferred form keeps a single accessor.

Behaviour should stay identical. A generic accessor still performs a checked cast at the assignment, so a model whose entity is not a `TextEntity` fails there much as it did before. The null checks on `text`/`textEntity` in the QR and barcode paths are untouched. The TEXT branches and `drawTextLineFeed` already dereference without a null check, as before. I still need to look at other callers of `getEntity()` that cast to other entity types, and confirm they compile and infer correctly. A test should render a template that has text, QR and barcode elements through both printers and check that the output matches what it was before.